The football odds index screen crashes in two cases. One is when a bookmaker's odds are all zero. The other is when the odds list comes back empty. Either case can bring down the whole match screen instead of simply showing less data. The screen should open normally in both cases. For valid odds it should still show the two-decimal truncated payout figures and the prepended max, min and average rows. It should show no summary rows when there is nothing to summarise.

When the football index list arrives, the observer calls setTopData(it, it) before passing the list to MatchIndexFragment.setData. setTopData works out a payout value per company as 1/(1/v1 + 1/v2 + 1/v3) for the last and first odds. It truncates fan1 and fan2 to two places with BigDecimal(x).setScale(2, RoundingMode.DOWN). It also divides the accumulated averages by it1.size and truncates avrgF1 and avrgF2 the same way. The existing comment already admits the flaw: all-zero odds give NaN, and BigDecimal(NaN) throws NumberFormatException. An empty list causes the same crash, because dividing the sums by a size of zero turns the averages into NaN (or infinity), and those go straight into BigDecimal.

I want one small private helper that truncates only finite doubles and returns NaN or infinity unchanged. All four BigDecimal call sites go through it. I considered mapping bad values to 0 instead, but a payout of 0.00 would look like a real figure, while NaN honestly means "not computable". Checking isFinite rather than only isNaN also covers infinities that odd inputs could produce, such as negative or mixed odds that make the denominator zero.

For the empty list, guarding only the truncation is not enough. Max, min and average rows built from nothing are meaningless, and setTopData probably reaches into elements or the size in other places too. So the observer should skip setTopData when the list is empty and still hand the (empty) list to setData, so the fragment clears or updates as before. setBasketTopData probably follows the same pattern and still needs a look. This change leaves it alone.

A test should pin down four things. Odds of 2.0, 3.0 and 4.0 still give 0.92. A company with all-zero odds gets NaN for fan1 or fan2 without throwing. A list with a mix of zero and valid rows produces the top rows without crashing. An empty list reaches setData still empty, with no rows prepended.